The text-to-speech screen still talks to the server and the file system through the old helpers in the `unnamed` package: its own TTS API wrapper, a generic HTTP error type, and a service-locator lookup for the file manager. The other screens are moving to the app's shared HTTP clients, the common client error type and the shared workspace file provider, so this screen is now out of step. The screen should load voice configs, submit synthesis jobs, poll them and locate its working directory through the same shared infrastructure, with no change in what the user sees.

Today `FragText2Audio` builds a `TtsApi` in its setup and keeps it in `ttsApi`. It also builds a second, throwaway instance just to fetch voice configs with `getSoundConfigs(1, 99, ...)` through a `ListCallback`. Synthesis goes through `ttsApi.synthesize(voiceId, text, speed, "pcm", ...)` with an `ObjectCallback<MTts>` whose `onError` takes an `HttpError`. Polling is `ttsApi.queryTask(taskId, new TaskQueryCallback(...))`, posted two seconds later. The cleanup step before a new synthesis gets its base path from `ServiceLocator.get(FileManager.class).getDir("")`. All of these types live in the `unnamed` package, while the background preview, video detail and share screens are being moved to the app's `http` clients, `ClientError`, and `WorkspaceManager` with `AppFileProvider`.

The need is consistency rather than a bug. Once the shared `HttpClientBase` exposes `ArrayCallback` and `PojoCallback`, and errors arrive as `ClientError`, a screen left on the old wrapper keeps the old error type and the old locator alive. So I am swapping `TtsApi` for `Text2AudioHttpClient` and using its endpoint names: `getText2AudioConfig`, `postText2AudioTask` and `queryText2AudioTask`. The `onError` override becomes `onError(ClientError)`. The file lookup becomes `WorkspaceManager.get(AppFileProvider.class).getFile("")`, which is the same call shape the other screens now use for their directories.

I could keep a thin adapter around the old `TtsApi` names, but that would leave two vocabularies for one endpoint. The sibling screens call the new clients directly, so I do the same. I am keeping the field name `ttsApi` and the second `new ...(this)` for the config fetch as they are. That keeps the change mechanical and leaves the rest of the class alone.

Some things need care. `onSuccess` in the config callback keeps its `(List<MTextAudioConfig>, String cursor)` signature, and I should confirm that `ArrayCallback` declares exactly that. Otherwise the `@Override` breaks. The error handler in `synthesize()` must still hide loading, toast the error and reset `loading`. It now prints a `ClientError`, so the text of that toast depends on how `ClientError` formats itself, and that is worth checking. `TaskQueryCallback` and the other helpers still come from `unnamed`, so I need to check that `queryText2AudioTask` accepts `TaskQueryCallback` as its callback type. I also need to check that `getFile("")` returns the same base directory `getDir("")` did, because the existing file is built from that path and deleted if present.

For tests, I would pin down four things. The config request still asks for page 1 with a limit of 99 and feeds the result to `soundAdapter.setData`. A synthesis request passes `voiceId`, the input text, `speed` and `"pcm"`. On a `ClientError` the screen clears `loading` and shows a toast. A task query fires with the same `taskId` after the 2000 ms delay. A file-level check should confirm that the path resolved through `AppFileProvider` matches the old base directory, so that stale output is still removed before a new synthesis.